The map-launch code in WebviewActivity builds its view intents from the raw string "android.intent.action.VIEW" rather than the framework constant. This is part of a wider cleanup that brings naming and API usage in line across the app. Behaviour must stay exactly the same.

When the user picks a navigation app, WebviewActivity builds an Intent for Amap (package "com.autonavi.minimap") or Tencent Map (package "com.tencent.map"). It passes the literal action string, then sets the package and a scheme URI built from locationName, startLat and startLng. Both branches are wrapped in try blocks and run only after Utils.isAvilible confirms the app is installed. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove the risk of a typo and makes the code match the rest of the cleanup, where sibling fragments switch to Intent.ACTION_MAIN and Build.VERSION_CODES.

I am only changing the action argument. The URIs, package names and the try/catch handling stay the same. The other position branches around these two probably still need a look for the same literal. No new test is needed. A quick check that both map launches still open the right app with the same URI is enough, since the constant's value is identical.